The scan screen's web view can crash when its webview config carries a "scroll_enabled" value that cannot be read as a boolean. Such a value should be treated like an absent or false one, with scrolling blocked, and not bring the screen down.

When the scan companion sets up its web view, it reads "scroll_enabled" from the data source's webview map. Only a present value that converts to true keeps scrolling on. In every other case it hides both scroll bars and attaches a ScrollBlockingTouchListener. The conversion uses CouchTyper.toBoolean(obj) and then unboxes with booleanValue(). That call probably returns null for a value it cannot interpret, such as an odd string or a nested object. In that case the unboxing throws a NullPointerException even though the obj != null check passed.

I can keep the structure and just compare with Boolean.TRUE.equals(...). A null result then counts as "not enabled" and falls into the blocking branch, matching the comment's rule that scrolling stays on only when the value is present and true. Null-checking the result in a separate variable would also work, but it adds clutter. A test should cover a true value, a false value, a missing key, and a value that converts to null, and check that only the true case leaves scrolling enabled and that none of them throws.